Facebook posting and app invites never report back. The game's callback is not called after the user finishes, cancels or fails in the share or invite screen. Another share dialog, the one that takes a request, also never calls its callback. Each of these calls should end in exactly one callback: success, a user-cancel error, or a Facebook error. Without that, games wait forever and cannot tell a cancel from a failure.

In the post path and the app-invite path, a ShareDialog or AppInviteDialog is built on MCSLifecycle.currentActivity() and a FacebookCallback is registered with mCallbackManager. Neither path registers an ActivityResultListener with MCSLifecycle, though. So the result of the activity the dialog starts probably never reaches mCallbackManager, and the callback never fires. The request-taking share method around line 800 has the opposite gap. It registers the result listener but never calls dialog.registerCallback, so the result arrives and nothing handles it.

The same method already uses MCSLifecycle.registerResultListener(new ActivityResultListener()), so I follow that pattern in all three places instead of wiring onActivityResult some other way. For the missing callback I map the outcomes the way the post path does. Success passes the original request to callback.onSuccess. onCancel becomes an MCSUserCancelException. onError goes through MCSocialException.fromFacebook(FacebookException). One thing still needs a look: whether ActivityResultListener removes itself after one result. If it does not, each repeated post or invite adds another listener.

A test should start each dialog and wait until an activity is started for result and MCSLifecycle's listener list is non-empty. It should then answer the screen and also forward RESULT_CANCELED. The post, invite and request-share calls should each complete once, with success on an answer and with MCSUserCancelException on cancel.